The AWS credentials screen's observers for secret key, access key, bucket name and region all accept untyped values and cast them to String at runtime. They should be typed to String, so a mismatched LiveData is caught by the compiler instead of failing with a cast error.

Today CredentialsObserver implements Observer<Object>, and its onChanged takes an Object, casts it to String, then passes it to AwsCredentialsFragment.updateSecretKeyFieldStatic. Its siblings follow the same pattern: BucketRegionObserver, BucketNameObserver, AccessKeyObserver and BucketAccessKeyObserver. The cast hides the real payload type, so anything wired to these observers type-checks no matter what the source emits. I want the generic parameter narrowed to String and onChanged to take a String named for what it carries, here secretKey. With the cast gone, the compiler enforces the contract. I am not adding a runtime instanceof check, because that would keep the weak typing.

I change all five observers together to keep them consistent. One edge case stays as it is: a null still reaches the update method unchanged, exactly as the old cast allowed. I still need to check where each observer is attached. If a source is typed more loosely than LiveData<String>, the call site stops compiling and has to be fixed. A test should observe a String source and confirm that the corresponding fragment field receives the value.